When a conversation's HTML contains an image that is not cached yet, the content is parsed again after the image loads, but that new text is thrown away. The image never shows. Callers need to receive the re-parsed text so they can display it.

Right now loadConversationHtmlContent passes an Html.ImageGetter to Html.fromHtml. For each source it asks BitmapCache.loadDrawable for a square of theSize. When that load completes, the callback schedules AsyncExecutor.runDelayed(50L) and calls loadConversationHtmlContent(content) again. The returned SpannableStringBuilder is discarded, so the second parse does nothing the caller can see. The fix is to let the caller pass an optional callback, onReloaded, and invoke it with the result of the re-parse. I pass the same callback into that nested call so that later images, loaded in later passes, also reach the caller. I make the callback nullable with a default of null and add @JvmOverloads. That way existing Kotlin and Java callers keep compiling unchanged and no longer run the re-parse, whose result they never saw.

Callers that want the images to appear still need to be updated to supply the callback and to set the text it hands them. Which thread runs the callback depends on AsyncExecutor.runDelayed, which still needs a look before touching views from it. A test should check two things. With an uncached image, onReloaded receives the re-parsed text. With a null callback, nothing throws.